Two interfaces can claim the same session connection at the same time. The claim logic reads and updates the connection's UUID and its awaiting-response state without any locking, so a concurrent claim can be lost or overwritten. Also, a wait loop swallows thread interruption and keeps spinning. Claims must be atomic, and waiting must stop promptly when interrupted.

The claim method reads connection.getUuid(), checks isAwaitingResponse(), and then calls setUuid and markAwaitingResponse with no synchronization. Its own doc comment says it takes no lock. Two threads can both see a free context and both claim it, and the later write wins. That is a check-then-act race. I wrap the whole read-check-write sequence in synchronized (interfaceLock), since the class already has that lock for interface state. The early null-connection return can stay outside the lock because it touches no shared fields. I also update the doc comment to say the method takes interfaceLock. Other callers that change the UUID or the awaiting flag probably need to hold the same lock too; that still needs a look.

Separately, the polling loop catches InterruptedException around Thread.sleep(200) and ignores it. A thread being shut down keeps looping until its timeout. I restore the interrupt flag and break out of the loop. Tests should check that concurrent claims with different ids produce exactly one success, and that interrupting a waiting thread ends the wait early with the thread's interrupt status still set.